Xliff2Xml no longer builds on current JDKs. It decodes the base64, gzip'd skeleton held inside XLIFF files with sun.misc.BASE64Decoder, an internal class that newer Java releases no longer provide. It also imports the XML model classes from the old net.heartsome.xml package, which has moved to com.fentanix.xml. Back-conversion from XLIFF to XML should compile on a modern JDK and decode existing skeletons exactly as before.

In two places, Xliff2Xml reads the skeleton text from internalfile.getText() and passes it to new BASE64Decoder().decodeBuffer(...) to get the gzip'd bytes. That decoder lives in sun.misc, and modern JDKs do not offer it. The XML classes Catalogue, Document, Element, SAXBuilder and XMLOutputter also come from net.heartsome.xml. That package has been renamed to com.fentanix.xml, so every file in the project needs its imports switched at once. Converters, TmxUtilities and the Word and OpenOffice converters get the same edit.

The replacement is java.util.Base64. I want the MIME decoder, not getDecoder(), because skeleton text written by the old BASE64Encoder (as in Converters) breaks lines and may carry whitespace from the XML. The basic decoder would throw on those characters, while the MIME decoder ignores them. The MIME decoder is also unchecked, so I drop the IOException that decodeBuffer declared, as long as the surrounding try still catches something else that is thrown. A test should round-trip a skeleton written by the old encoder, including line breaks, and check that the decompressed skeleton matches the input exactly.